The player code is full of bare magic numbers: a 0 passed as the preferences mode, 0 as the default play mode, 2 meaning random, 0 as a key action, and 1 as audio-focus gain. Each one needs a comment to explain it, and they drift easily. Replace them with named constants so the intent is readable without comments, and keep behaviour unchanged.

In MainActivity, getSharedPreferences("MyMusicCurrentPlayData", 0) needs a comment saying that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly has the same value and makes the comment unnecessary, so I drop it. The same cleanup applies elsewhere. In LyricFragment and MusicPlayerService, the default playerPlayMode read from preferences becomes PlayerPlayMode.ORDER. The service's "2 == playerPlayMode" checks become PlayerPlayMode.RANDOM. The media-key action check uses KeyEvent.ACTION_DOWN, and the focus check uses AudioManager.AUDIOFOCUS_GAIN.

The risk is a value mismatch. ORDER and RANDOM must equal 0 and 2, matching the "0 列表播放…2 随机播放" comment. If they don't, saved preferences would be read as a different mode, so I check the enum class before relying on it. MusicPlayerService needs a new PlayerPlayMode import. MainActivity needs Context available; an Activity is itself a Context, so the bare reference probably resolves, but I'll confirm. A test should pin down that a missing preference reads as ORDER and that NEXT in random mode still calls playerRandomPlay.